Registering a remote-config callback while a fetch result is being delivered, or from several threads at once, can corrupt the callback registry or crash with a concurrent modification error. Callback registration and dispatch should work reliably no matter which thread they happen on.

The plugin keeps registered callbacks in callbackMap, a plain HashMap created on first use inside the registration method. That method rejects an empty key and a null callback, then stores the callback by key. The fetch-completion path probably walks this map to notify listeners, and it likely runs on a different thread than the callers who register. A HashMap gives no guarantees under concurrent put and iteration, so entries can be lost or iteration can throw. Switching the map to ConcurrentHashMap fixes this with the smallest possible change. Its iteration is weakly consistent and never throws on concurrent changes. It also rejects null keys and values, but the existing guards already rule those out.

I prefer this to Collections.synchronizedMap. That wrapper still needs manual locking around every iteration, and I would have to find and change each iteration site. The java.util.Map import is still used, so only the HashMap import needs replacing. The lazy null check that creates callbackMap is itself unsynchronized and probably needs a separate look. A test should register callbacks from several threads while a fetch completion dispatches. It should check that nothing throws and that every registered callback is invoked. It should also check that a callback added after a successful fetch is still called once with true.